The USB accessory transport still logs through the old `app.log.AppLogger` API with `tag(...)` and `e(...)`, while the rest of the app is moving to a single `logging` logger. Its close-failure message should go through the shared logger so that all transport logging behaves the same way.

Right now `UsbAccessoryTransport` imports `app.log.AppLogger`. In its close path it closes the output stream and the parcel file descriptor, and if that throws an IOException it logs "Can't close USB accessory: " plus the exception using `AppLogger.tag("UsbAccessoryTransport").e(...)`. Other classes such as `CrashHandler`, `TcpTransport` and `TcpServer` now use `logging.AppLogger`, with `forTag` and `error`. That logger writes to android.util.Log and respects the shared minimum level. Leaving this one class on the old API would keep two logging paths alive and block retiring the old package.

The fix is to swap the import and change the call to `AppLogger.forTag("UsbAccessoryTransport").error(...)`. The tag and message text stay the same. I keep the string concatenation rather than passing the throwable, so the log output matches what it was before. `open` is still cleared after the catch, so later reads and writes throw even when closing failed. I still need to check that nothing else in this file or its package uses the old logger.